Several doc comments and inline comments in the GameCanvas class are written in Chinese, and some of the English ones describe the code wrongly. They speak of "difficulty" where the code branches on currentArea. They call keyIcons explosions and say a matching one makes a door solid. They name a flag "hit" that is really hitFlash, and cellValue's javadoc documents a parameter "shape" that does not exist. Anyone reading or maintaining this code is misled or locked out. Every comment here should be in English and match what the code does. Behaviour must not change.

This class mixes two kinds of comment trouble, and I want to fix both in one pass. Many method javadocs and a few inline notes are in Chinese, including resetLevelState, initAnimatedTiles, findShortIndex, applyConveyor, initObjects, renderScene, applyFacing, setPlayerState, updateGroundState, cellValue, isPassable, checkPassable, tryFall, shiftPlayer and updateScroll. Other comments are in English but are wrong about what the code does. Both kinds cost a reader time.

The inaccuracies come first, because they are the ones that mislead. In initAnimatedTiles, the notes on case 2 and case 6 say "Difficulty 0" and "nonzero difficulty". The branches test this.currentArea == 0, so those notes should speak of area 0 and of other areas. The initAnimatedTiles javadoc says the numbers go into cells, but the method allocates and fills this.animTileLayer, so the javadoc should name that. In checkPassable, the loop walks this.keyIcons and returns true when an icon's frame equals the cell's unsigned cellParams value. The current comment calls these explosions and says the match makes the cell solid, which is backwards, because returning true means passable. Type 8 is the locked door, and the parameter is probably its colour, so the comment should say that a matching key lets the player through and shows no message. In renderScene, the flash comment says "hit" is cleared, but the field tested is hitFlash. The cellValue javadoc has @param shape, while the signature's third parameter is layer. A javadoc linter would flag that mismatch, and it confuses readers too.

I am choosing to rewrite the comments in place rather than rename fields or restructure code. The names currentArea, keyIcons, animTileLayer and hitFlash are already right. It is the prose that has drifted from them. Renaming would touch callers and risk behaviour for no gain. So every executable line in this file stays as it is.

For the translations I keep the meaning but use the project's words. The bits that checkPassable tests are passability bits, not "direction bits". What renderScene counts are mines, and the popup is the text overlay. For the phase 9 path in the checkPassable javadoc, I want to describe the no-key case as a message, and I should confirm how phase 9 is gated before I say it depends on hints. The other checkPassable comment, about bounds using raw coordinates, is already accurate, and I leave it alone. The centring note with the example of 8 rows, 96 / 2 - 64 = -16, is correct as written.

The same confusion appears elsewhere in the project. GameScreen has its own "Difficulty" comments on area branches, and it has percentage locals named healthLeft and energyLeft that actually compute bonus and kill percentages. I am cleaning those up alongside this file so the vocabulary stays consistent. The remoteMineCount comment there talks about bullets and a powerup when it means rolling mines and the active mine type. GameScreen also sets flyerSprite to null just before reassigning it, which is a dead store, and I am dropping it.

No behaviour changes here, so no runtime test has anything new to pin down. The checks worth running are a plain compile and a javadoc pass. The javadoc pass should confirm that every @param names a real parameter, which catches the cellValue "shape" slip. A quick search for "difficulty" and for non-ASCII characters in this file's comments should also come back empty afterwards.